The controllers still call the base controller's old event-dispatch name. This file references it twice directly and once as a callback handed to its DAO. Those references need to match the base class's current dispatch API so the code compiles, and listeners still get the joined-school results and the address-book info.

ContactsController passes `::fire` into ContactsDao, and it calls `fire(...)` at two points. One is after the joined-school teams are inserted. The other is at the end of the address-book fetch, where it falls back to an empty CompanyAddressBookInfo when no school succeeded. The base controller's dispatch method is probably being renamed to `fireEvent` across the project. The other controllers make the same swap, in ChatController's MessageDao and ClusterController's ClusterDao for example. So this file has to follow or it stops compiling.

I could keep a `fire` alias in BaseController, but I use the new name directly here to stay consistent with the other controllers. The method reference given to ContactsDao has to change as well as the direct calls. Behaviour should not change: the same objects are dispatched at the same points, including the empty-lists fallback. A test should check that listeners still receive the joined-school result after insertion, and a CompanyAddressBookInfo with empty lists when every school fails.